Fetching the system time always goes to the cloud business server, even when the operator is in local mode (serverType 1). On local-device deployments this request should go to the local device address, like the list, task, control and save-task requests already do.

The system-time request builds its address by concatenating Constants.BUSINESS_URL with "getSystime.action", so it ignores serverType. The field's comment says the other requests read serverType to pick between the business URL and the local device address. A `url` variable is already in scope at that call, probably resolved from serverType the same way the other requests do it. I still need to confirm in the method body that it gets the right base for both modes. Using that existing `url` is simpler than adding a second mode check just for this call, and it keeps every request choosing its server the same way.

Nothing else in the request changes: the body parameters (the stored TOKEN and basetoken), the listener and the IParse handling stay the same. I also update the serverType comment so it lists the system-time request among its readers. A test should check that with serverType 0 the request goes to the business URL, and with serverType 1 it goes to the local device address, each ending in getSystime.action.